When a project list request comes back without refresh, the new rows are added after the rows already on screen, so the list shows duplicates or stale entries. Each response is the complete list, so the shown list should always match the latest response exactly.

Today, when a response with non-null data arrives, the handler clears `arrays` and notifies `mListAdapter` only when `refresh` is true. `projectList` is always cleared and refilled from `projectListResponse.getData()`. When the request is not a refresh, the old rows in `arrays` stay, and the later code that builds rows from `projectList` presumably appends the new matches behind them. The server returns the whole list each time, so that appending duplicates rows or keeps ones that no longer match. A null `getData()` still leaves everything untouched, including the empty-state tip, and that is fine.

The fix is to clear `arrays` on every non-null response, just before `projectList` is refilled. I'm leaving the existing refresh branch in place: its `notifyDataSetChanged` right after clearing may matter to the adapter's visible state, and an extra clear costs nothing. I should check that the code building rows after this still calls `notifyDataSetChanged`, so a non-refresh response that ends up empty still shows as empty. A test should send two non-refresh responses in a row and check that the adapter holds only the second response's rows. It should also check that a null-data response leaves the current rows alone.